When an edge is selected, the mode action listener decides whether to run the per-edge selection checks based on the state machine's node-mode query. That decision should depend on the state machine's actual mode value, mode 1. The comment before the all-edges step should also say when that step runs.

Right now the listener returns early unless the selection is an edge. It then takes the RouteModel and, if RouteEditor.getStateMachine(editor).isNodeMode() is true, casts the selected element to Edge. It bails out if model.canSelectEdge(edge) rejects it, or if a later flag is false. If it gets past that block, it calls startEdge() and walks model.getEdges(). I want the gate to compare the state machine's mode field to 1 directly, not go through isNodeMode(). I haven't confirmed that isNodeMode() is exactly equivalent to mode == 1. It may cover other states, or it may be going away, so its body still needs a look before I rely on the field check.

The comment above startEdge() reads as though every edge is always added. It should say this is the fallback path, reached when the mode is not 1 or when the edge checks pass. Any mode value other than 1 skips the canSelectEdge check entirely. A test should check three cases. With mode 1 and an edge that canSelectEdge rejects, startEdge() is not reached. With mode 1 and an edge it accepts, plus a true flag, all edges are iterated. With any other mode, all edges are iterated without the edge check.